Buying seafood soup at the restaurant needs to work as its menu entry says. The soup is reached by pressing up from the first dish, and buying it should cost 130 coins, add 0.10kg of weight and restore strength (95%, capped at full). The result must carry through later shop purchases and survive a save and reload. Today nothing pins any of this down.

The shop test currently buys one dish and then goes to the cash counter. The player ends at a score of 10170, with gold 910 and energy 90, and those values come back after reloading. I want a second meal on the same visit. It opens the menu with FIRE and presses UP from the first dish, which probably wraps the cursor to seafood soup, then buys with the same buy(4) helper. The cursor step is the part most likely to fail, so the test should exercise the wrap rather than jump straight to the item.

After the soup, score drops by 130 to 19790. The field read as gold goes from 910 to 911. That probably encodes the 0.10kg weight gain, though the naming is unclear. Energy rises from 90 to 100, which shows the 95% restore is clamped at 100 and does not overflow. Because the extra 130 is spent before the counter, every later score expectation moves from 10170 to 10040. The post-reload checks must also expect 911 and 100, so the test proves the soup's effects are persisted and not just applied in memory.